When a Comment is passed through a Parcel, for example between activities or across a configuration change, its like state and like count are lost. The rebuilt comment should show the same like status and count as the original, so the UI stays accurate.

Comment has `liked` and `likedCount` fields, but `writeToParcel` only writes the id, message, the two parcelables `user` and `member`, `createdAt`, and whatever follows. The `Comment(Parcel)` constructor reads back only those same values. So after a parcel round trip, `liked` comes back as false and `likedCount` as zero. Anyone who liked a comment sees that state disappear whenever the object is parcelled.

The fix is to write both fields in `writeToParcel` and read them in the constructor at the same position, which I'm choosing as right after `message`. The read and write order must match exactly, or every later field gets misread. There is no boolean write available at every API level, so I'll store `liked` as a byte, 1 or 0, and read it back as `!= 0`. `likedCount` goes in as a plain int. A test should write a liked comment with a nonzero count to a Parcel, reset the data position, and rebuild it. It should then check that `liked`, `likedCount`, `user`, `member` and `createdAt` all match the original.